The session and presenter factories currently declare themselves, their stored dependencies and their constructor and create() parameters against an opaque interface, E9.a_2. That name says nothing about its role, and it ties these classes to an unclear type instead of the standard dependency-injection provider contract. SessionRepositoryProvider should instead be typed against the standard javax.inject Provider. It should behave exactly as before: each get() returns a new MediaSet360StateManager and nothing is shared between calls. The same move is needed across the sibling factories so they stay consistent.

Right now SessionRepositoryProvider implements E9.a_2, and its five stored dependencies are typed the same way. Those are repositoryProvider, sessionProvider, fileUtilsProvider, httpUtilsProvider and analyticsProvider. Both the constructor and the static create() factory accept E9.a_2 arguments. The class comment says each get() builds a fresh MediaSet360StateManager. It only needs get() from its inputs, so E9.a_2 is only serving as a provider. It is unclear what that name stands for, and it hides this role from anyone reading the code.

I am switching the implemented interface, the field types and both parameter lists to javax.inject.Provider, and adding the import. I am keeping the raw, untyped form rather than adding generic type arguments. That keeps this change mechanical and matches the sibling factories. Among them are VideoProductPresenterFactory, VideoConfirmationPresenterFactory, MediaSetCreatorFactory and ProductDetailPresenterFactory, which all cast the result of get(). Adding generics would mean touching every cast and every call site, and that belongs in a separate change. The argument order of create() and of the constructor stays the same, so callers that pass by position are unaffected.

Whoever builds these factories must now hand in javax.inject.Provider instances. Callers that pass E9.a_2 objects will probably still need a look, unless that type already extends Provider. get() still casts each result to its concrete manager type. A test should check two things: create() wires each provider to the right newInstance argument, and two get() calls return distinct MediaSet360StateManager instances.